The Zotero WebDAV layer does not recognise failures from the shared WebDAV client, which throws errors of its own kind. As a result, a 429 is not retried with backoff, a 401 is not checked against the server root, and the server check cannot classify what went wrong. Client failures should be retried, handled and reported as this layer's own WebDAV errors, which its callers read.

The transport's retry loop catches `WebDavError.RateLimited`, `missingOn401` catches `WebDavError.Auth`, and `ServerCheck` catches `WebDavError`. All of these are this package's sealed class, but the client in `com.bradania.mendeley.webdav` throws its own `WebDavError`. None of those handlers fire, and the client's exception escapes as a type that callers here never expect. Rewriting every caller to use the client's type would spread it through code that reads this package's errors. So I'll catch the client's kind at the edges and convert it once, with a companion `of(ClientError)` beside the existing `of` that maps I/O exceptions. Each case becomes its namesake here. `retryAfterMs`, the response `code` and `canCreate` carry over. The TLS kind and the unreachable reason map by enum name through `valueOf`, which probably relies on the two enums keeping matching names, and it throws if they ever differ. Because the `when` runs over a sealed type without `else`, a new client case stops compilation instead of slipping through.

In the transport, the 429 handler should catch the client's `RateLimited` so that backoff and `retryAfterMs` still work. Only the final rethrow gets converted. Any other client error is converted and thrown straight away. `missingOn401` should catch the client's `Auth`. Both `ServerCheck` paths should convert before calling `outcomeOf`. Tests against a real server should check that a wrong password produces an auth-derived failure status, probably with `assertFailsWith`, and that a good check plus a PDF round trip still succeed.